The display options screen is out of step with the rest of the app. The transaction screens now read the display preferences (currency symbol, picture, transaction time, project, merchant, tag) through one consistent set of settings accessors, and read "use secondary categories" from the account manager. This screen still reads and writes through the older accessors and user settings. Each toggle here should show the value the other screens actually use, and flipping it should change what those screens display. The list should also keep showing the parent-category-selected row only while secondary categories are on.

Right now each row on this screen is built from a settings getter, such as isShowSymbol, isShowPicture, isShowTransactionTime, isShowProject, isShowMerchant, isShowTag or isShowParentCategory. Its onClick2 calls the matching setter with item.checked, which the base handler has already flipped, and then calls initViews. The secondary-category row is different. It goes through getUserSettings().isSecondaryCategoryOpen and setSecondaryCategoryOpen, and it calls onDataRefreshed so the list is rebuilt. The same getUserSettings() check decides whether the parent-category-selected row is added at all.

The trouble is that the consumers have moved. The add, edit and repayment screens now gate their attribute rows on isDisplayTransactionTime, isDisplayProject, isDisplayMerchant and isDisplayTag. AddTransactionActivity also drops pictures, project, revision and tags before insert based on isDisplayPicture, isDisplayProject, isDisplayMerchant and isDisplayTag. Secondary-category state is now read from getAccountManager().isUseSecondaryCategory(). If this screen keeps using the old names, it either stops compiling or, worse, writes to state nobody reads. In that case the toggles would look like they work but change nothing elsewhere.

So I am pointing every row at the same accessors the consumers use. I am not adding aliases that keep the old names alive. Aliases would leave two spellings for one preference and make it easy for the next screen to pick the wrong one. For secondary categories, the read, the write and the visibility check for the dependent row should all go through the account manager. That way the row's presence always matches the stored value. I am keeping onDataRefreshed for that toggle and initViews for the others, because only that toggle changes which rows exist.

The parent-category row is the one that needs care. Its state is read with isShowCategoryPath but written with setDisplayParentCategory, and the names don't pair up. It is unclear whether both refer to the same stored value. I still need to check that in the settings class before relying on it. If they differ, the checkbox would snap back after initViews. The parent-category-selected row keeps using isParentCategorySelected unchanged, and so does the row between the two hunks that I am not touching.

Other screens still need a look: anything else that reads isShowSymbol, isShowParentCategory, isShowFullCategoryName or the user-settings secondary-category flag should move to the same accessors. Otherwise the preference and its effect drift apart again. I also want to confirm that the values stored under the old names carry over. Otherwise existing users would see their choices reset after upgrading.

For tests, I would toggle each row and then assert that the getter used by the transaction screens returns the new value. For example, turning off the tag row should make isDisplayTag false, and turning off the picture row should make isDisplayPicture false. One test should toggle secondary categories on and off and check that the parent-category-selected row appears and disappears, and that the account manager reports the same state. Another should toggle the parent-category row twice and check that its checkbox state survives the initViews reload. That test exposes any mismatch between isShowCategoryPath and setDisplayParentCategory.